The notifications dialog misbehaves when the network fails or when the list runs out. If the first load fails, the dialog should say "Please try again." rather than stay blank. If a later page fails, the user should get a "Please try again." toast, and scrolling to the bottom again should retry that same page instead of skipping it or stopping for good. Once every notification has been loaded (twenty in the case being fixed), the app should stop asking the server for more pages.

The notifications list in the home screen's dialog pages through results ten at a time as the user scrolls. I still need to look at how the fragment tracks the next page number and its "loading" state. My guess is that a failed request either advances the page counter anyway or leaves the loading flag set, so the next scroll skips the page or never fires. The end of the list is probably never detected either, so the fragment keeps asking for pageNo=3 when there is nothing left. An empty error callback, like the one CheckoutFrag had, would explain the silent failures. Fixing it there by routing onError through the reply path is a useful precedent.

The fix belongs in the paging state itself. A failure must reset the loading flag and leave the page number where it was, so the next scroll to the bottom asks for the same page. A short page, or reaching the total, has to mark the list as finished. I prefer this to retrying automatically inside the error handler, because the user decides when to try again. The first-load failure is its own case: the empty-state text has to change to "Please try again.", while a failure on a later page shows a toast and keeps the rows already loaded.

The test should first point the API base at a failing path and check the empty-state message. Then it reopens the dialog against the working backend and waits for ten rows. It switches to the failing path before scrolling to row 9 and expects the toast. Next it restores the backend, scrolls up and down again, and waits for twenty rows. Finally it scrolls to row 19 and asserts that no "Notification" log ever mentions pageNo=3.